When the edit-phone screen opens without a phone number, or with a blank one, the input gets no watchers. Picking a country then never updates the phone code, and typing isn't formatted. The empty case should work the same way as the pre-filled one.

Right now initPhoneNumber takes args.phoneNumber, drops it if it's blank, and returns early when nothing is left. The old comment says what follows from that: textWatcher stays null, so the country listener skips updateCountry. A user who starts with no number gets an edit field that ignores a country change and does no formatting. That is probably the usual path when someone adds a phone number for the first time.

The fix is to call setupPhoneEditText on the empty path instead of only returning. That wires the watchers with the current phone code and leaves the pre-filled path alone. I'd rather reuse the existing setup than add a separate null check in the country listener. Skipping updateCountry was only a side effect of the missing watcher, not the real problem. I should still check that setupPhoneEditText doesn't expect a parsed number or a set country. A test should open the screen with a null argument and with a blank one, change the country, and check that the field shows the new code.